The row/column layout parameter class that every item processor receives is named `o8.a_2`. The name says nothing about what the class does, so the `process` and `g` signatures, and the tests that build these objects, are hard to read. The class should have a name that says it lays out items in rows, and every user should refer to it by that name.

Today `ItemProcessor.process` and the `g` overrides in `TypedHandler` and `SvgPictureDecoder` all take an `o8.a_2`. The tests construct it directly and set fields such as `canvasBottom`, `canvasRight`, `rowLength`, `screenOffset`, `screenLength` and `j`. The fields already read like a row layouter: free space is spread downward for columns and rightward for rows, and columns break at the bottom border. So the opaque class name is the only unclear part. I am renaming the class to `RowLayouter`. I am not wrapping it or adding an alias, because an alias would leave two names for one type and keep the unclear one alive.

This is a pure rename. The fields and behaviour stay the same, and only type references change. Every reference has to move with it: the interface, `ConditionalProcessor`, `SvgPictureDecoder`, `TypedHandler`, their tests, and probably other processors and the class's own file as well. The existing tests in `TypedHandlerTest` and `ConditionalProcessorTest` should pass unchanged apart from the type name. That keeps the layout results they check pinned down.